The handheld terminal app's main menu has no screens registered, so warehouse staff have no way to reach shipment (sevkiyat) work. The menu should offer a shipment list and a way to add a new shipment, so staff can view and create shipments from the device.

MainActivity builds its navigation from the static EKRANLAR map, a LinkedHashMap from a menu title to a Fragment class. Its static initializer is empty right now, so the navigation has nothing to list. The shipment module's fragments, FragmentSevkiyatList and FragmentSevkiyatAdd, are what staff need to reach, and they work over the SevkiyatApi endpoints such as list, aracInfo and create. Registering them only means importing both classes and putting two entries into EKRANLAR, titled "Sevkiyat Listesi" and "Sevkiyat Ekle". I keep this to the existing map rather than adding per-screen menu code, since the map is clearly the single place screens are declared.

Because the map is a LinkedHashMap, insertion order probably sets menu order, so I put the list before the add screen. The titles are shown to users, so they should be exact. A test should check that EKRANLAR holds both entries in that order, and that choosing each one opens the right fragment.